The job tests each build a HashMap by hand and pass it to BackendStandIn.seed just to plant a record the app will read. The sales-history test even keeps its own private name-only helper for this. The same boilerplate repeats across test classes. Seeding a record should take one line with the fields written inline. That keeps each test's setup short and readable.

Right now SalesHistoryJobTest has a private static seed(resource, name) that puts a single "name" entry into a HashMap, calls BackendStandIn.seed and returns the "id" as a string. Other job tests do the same thing inline, some with more fields: AppApplyJobTest, DepartureOrderJobTest, VoucherCenterJobTest and ProductJobTest. A name-only helper can't serve the tests that need price, unit_name or nested maps. So instead of widening this private one, I'm putting a shared seed(resource, Object... fields) on JobTest. It takes alternating field names and values and returns the id.

With the shared helper in place, this class drops its private helper and its HashMap and Map imports. Its calls become seed("custom", "name", "张三") and so on, including the product id on the order line. The varargs have to be in pairs. An odd count would throw, and a non-string key fails the cast, which is fine for test code. The test itself should still behave exactly as before: the seeded customer, warehouse, account and product ids flow into the saved sale, and the history lists and opens it.